EntidadeServiceImpl only implements EntidadeService and provides none of the common CRUD operations that other services in the codebase inherit. Entidade should get the standard create, read, update and delete support, so callers work with it the way they do with the other entities.

EntidadeServiceImpl is a Spring @Service with class-level @Transactional(readOnly = true). It implements EntidadeService directly, so any generic persistence behaviour has to be written by hand. Other service implementations are being moved onto shared base classes from br.com.ralronex.core.service.support. For example, EstornoParcelamentoServiceImpl now extends ReadOnlyService<EstornoParcelamento, Long>. Entidade needs write operations as well as reads, so I'm extending CrudService<Entidade, Long> and not ReadOnlyService. I take Long as the identifier type, matching the sibling services, and I still need to check it against the Entidade domain class.

CrudService probably needs its repository wired in, through a constructor argument or an abstract accessor, and I need to look at how it expects that. The existing EntidadeService methods and the UF_PARANA logic stay as they are.

One thing to watch is the class-level readOnly transaction. The inherited write methods need their own read-write @Transactional, or they will run read-only. A test should confirm that saving an Entidade through the inherited method actually persists, and that the existing lookups still return the same EntidadeInfo data.